The check-item list adapter is tied to the attendees feature: it takes that feature's callback type and tints its check icon through a project-local tint helper. The poll screen now needs the same check-item rows, and it should not have to depend on attendees code to get them. The adapter should stand on its own, with check icons still tinted to each item's colour on a full bind and on a partial update.

Today CheckItemAdapter's second constructor argument is an AttendeesCallbacks?, passed straight to the a_2 base class next to the onClick Function2. The check icon is tinted through ImageTints.setTintList from a local widget package. This happens in the full bind and again in the payload path when the int value has bit 32 set. Those two references are the only things tying the adapter to the attendees feature, so they are what I need to cut. I'll type callbacks as a nullable Function2<*, *, *>, like onClick. I still need to confirm that a_2's second parameter accepts that type, and that any existing attendees caller passing AttendeesCallbacks gets adjusted or still compiles.

For tinting, androidx's ImageViewCompat.setImageTintList does the same job and handles older API levels. Importing it under the alias ImageTints keeps the call sites readable, and the only other edit is the method name. Writing a new local helper would just recreate the coupling. Behaviour should stay the same. A null iconRes still clears the drawable so recycled rows lose their old icon, and the tint is still set from item.checkTint either way. A test should check that a full bind sets the checkbox tint list to item.checkTint. It should also check that a payload with bit 32 set re-applies the tint, and that a payload without that bit leaves the tint unchanged.